The movie file presenter no longer matches the contract it extends. The settings contract declares `resetSetting`, `openSetting` and `applySetting` over a settings adapter and view. The presenter instead overrides `load`, `delete` and `download` against a movie adapter and a separate movie view. It also uses unclear names such as `h` for the fragment manager and `T` for showing a dialog. The photo and emergency-file presenters are moving to one shared vocabulary for views, adapters, file accessors and lifecycle. This presenter should follow it, so the three compile against a single contract and read the same way.

Today `MovieFilePresenter` extends `CamSettingPresenter`, but its overrides don't match what that base declares. The base is typed over `CamSettingView` and asks for `resetSetting`, `openSetting` and `applySetting`, which take a `CamSettingAdapter` and an `android.support.v4.app.h`. The presenter overrides `load`, `delete`, `download` and `onDestroy`. It casts `rootView` to `MovieView` and works against `MovieFileAdapter`. So the `@Override` annotations point at methods the base doesn't have, and the class as a whole describes files while its contract describes settings. The photo presenter (`CalveRelFilePresenter`) and `RoFilePresenter` already face the same move to `view`, `CamFileView`/`EmerFileView`, `refreshFiles`, `downloadFiles` and `release`. The cleanest fix is to make this contract and presenter speak that same language.

I'll reshape `CamSettingPresenter` instead of leaving it alone and renaming the presenter's methods to fit it. "Settings" names like `openSetting` for a delete would be actively misleading. The contract becomes a file contract over `CamFileView`, with `refreshFiles(Context)`, `deleteFiles(CalveRelFileAdapter, Activity)` and `downloadFiles(FragmentManager, CalveRelFileAdapter)`. It also gets a `sendCommand(String)`, which is probably the existing method that builds a command and passes it to `CamApiClient.fetchCamListByName`; I need to confirm that method's current name and signature match. Replacing `MovieFileAdapter` with the shared `CalveRelFileAdapter` also drops a one-off adapter type.

Renaming the public `delete` to `deleteFiles` collides with the private worker already called `deleteFiles`, which has exactly the same parameters. Java won't allow both, so the private one becomes `deleteChecked`, the same choice the photo presenter makes. The Javadoc text that names the entry points moves with them. "Runs on the worker thread started by delete" becomes "started by deleteFiles", and the error-handling note now refers to `refreshFiles` instead of `load`. The behaviour doesn't change. Deletion still runs on a new thread after the loading dialog shows. It walks from the last index down and issues one 4003 command per checked file. An entry leaves the adapter only on success, and failures are ignored.

Several call sites follow renamed APIs elsewhere. `rootView` becomes `view`, and the cast targets `CamFileView`. `RxBus.getInstance()` becomes `getDefault()`, and `ApiCallback.onError` is now `onFailure`. On `CalveRelFile`, `getPath`/`getName` become `getFilePath`/`getFileName`. `refreshView` now reads `CalveRelApplication.videoList` instead of `movieRefresh`. The dialog is shown with `show(fm, "dialog")` instead of the unclear `T`, and `onDestroy` becomes `release`. For each one I still need to check that the new name exists with the same meaning, especially `videoList`, since a wrong flag there would refresh silently with the wrong value.

The edge cases are the ones the comments already describe, and they must stay intact. `onMovieError` calls `refreshView` on a `NullPointerException`. Otherwise it reports an error only once `movieFiles` is non-null, so errors from before the first `refreshFiles` are dropped. `refreshFiles` still makes a new list on every call, so repeated loads don't pile up entries. `downloadFiles` still skips files already under `moviePath` and queues checked files from the last index first.

Callers of the old `load`, `delete`, `download` and `onDestroy` names, and any code still using `MovieView` or `MovieFileAdapter`, need updating. I expect that to be the fragment or activity that hosts this presenter. A test should pin down a few things. Calling `refreshFiles` twice yields no duplicates. `deleteFiles` removes only the entries whose command succeeds and then posts 10004/996 and calls `onSuccess`. `downloadFiles` opens no dialog when every checked file already exists locally. A non-null-pointer error before the first refresh leads to no `reportError`.